The network callback names are misleading. Activities receive a parsed server response through a method called onFailed and a network error through one called onStep. Anyone reading a screen such as the QR scan-login confirmation can misread which path handles a real response and which handles a connectivity failure. The callbacks should carry names that say what they mean: a success path and a failure path, with behaviour unchanged.

Today ScanLoginActivity's onFailed(int, String) is the method that checks requestCode 2106171705 and handles a "1001" result, closing the screen and showing the message only after a confirm. onStep(int) hides the progress indicator and shows R.string.net_err. So "failed" is really the response handler and "step" is really the network-error handler. The field comment on loginStatus and the comment in the btn_login_commit branch (the RCE path goes through QRCodeTask and never uses this callback) both refer to onFailed, so they would mislead as well. I rename the pair to onSuccess(int, String) and onFailure(int) and keep the bodies exactly as they are. I also update both comments so they name onSuccess.

This is a rename of the interface methods, probably on ResultCallback, so every implementer has to move together. That includes RoomPayActivity, RoomListActivity, FormsActivity, AlterPasswordActivity, FindPasswordActivity, ShenpiInfoActivity, InternalReference, WorkReportSearch, LearnHistoryList, WorkHandoverSearch and others. If any implementer is missed, its @Override stops compiling, which is the reason to rename everything in one pass rather than add aliases. The requester classes that invoke these callbacks, such as LoginApi, probably need their call sites renamed too, and I still need to check them. A test should confirm that a server response reaches onSuccess with the same request code and body. It should also confirm that a transport error reaches onFailure and still shows net_err.